When a user shares a list item and the request for its share text fails, the app stops responding. A network error, an HTTP error status, or a server reply that reports failure can leave the loading dialog spinning, show no message, or crash on an empty body. This happens in both the main list and the home list. A failed request should close the loader and tell the user: the server's message when it sends one, and otherwise the usual weak-network notice. Items that have no images should simply have their text copied, because there is nothing to share.

The adapter's click handler sets shareType to "share" for every item and then shows the share options. When the kouling call returns, the loading dialog is closed only when shareType is "copy". onFailure is empty, so after a network error the dialog stays up forever with no message. An HTTP error status produces a null body, and response.body().isSuccess() then throws. A body with isSuccess() false shows a toast but leaves the dialog open on the share path.

My fix keeps error handling in one place. In onResponse, a null body is sent on to onFailure with a retrofit2 HttpException wrapping the response. That way the 500 case and the dropped-connection case share the same dismissal and the same networkweak toast, instead of the logic being duplicated. When the server reports failure, I dismiss the dialog as well as showing its msg. For the no-images case, I decide shareType at click time from getImageList(), treating null or empty as "copy". This reuses the existing copy path, which already dismisses the dialog, instead of adding a separate branch inside the response handler.

HomeAdapter has the same callback and the same click logic under the names shareAction and showShareChooser, so it needs the identical change. A test should cover both the search list and the feed. It should simulate HTTP 500, a connection failure, and a 200 reply carrying code 500, then check the toast text and that the dialog is no longer showing. A separate test should null out an item's imageList and expect the hascopytoclip toast.